The query, adapter, dataset and list-view classes each carry a layer of alias methods that only forward to a canonical method. Callers use both names, so the APIs are harder to read and maintain. These aliases should go, and every caller should use the canonical names.

RegionView still calls two forwarding aliases. When the forced index is not -1 and MainQuoteExpandList.queryMain is set, it calls queryMain.setRowIndex(index), and on DdxQuery that only calls setIndex. Before it sends the quote request and the simple request, it calls listAdapter.setItemCount(0), and on StockQuoteAdapter that only calls setRowCount. Once DdxQuery.setRowIndex and StockQuoteAdapter.setItemCount are deleted, this file stops compiling. So here I call setIndex and setRowCount directly. Behaviour stays the same: in the empty-before-reply path the adapter still gets zero rows and notifyDataSetChanged before the request goes out.

I could keep the aliases and mark them deprecated. That leaves two names for one operation, though, and the goal is a single vocabulary. Other callers need the same kind of edit, such as StockOptionActivity, the TableRow2 users and RecordPacket. A search for each deleted name should confirm that nothing else references it. No new test is needed. A clean build pins down the result, and the existing sort and refresh behaviour should stay unchanged.